The analytics calls for download, login, logout and screen views go through classes and methods with unclear single-letter names. That makes them hard to read and hard to check in tests. The start-download event should use the library's public Tracker and event-builder API, with the same category, action and label.

When a download starts, this code gets the app tracker from HBApplication.getTracker and builds an event on an `e` object. It calls `c`, `b` and `d` with "Download", "start download" and the file name, then hands `e.a()` to `j.a`. Going by the arguments, those calls set the category, the action and the label, but the names say nothing about that. Nothing readable connects this code to the Tracker API. A test cannot intercept hits at a well-named method either.

I'll use Tracker and HitBuilders.EventBuilder, with setCategory, setAction, setLabel and build, and send the result with tracker.send. The values stay the same. I won't wrap this in a local helper, because getTracker's return type is also changing to Tracker, along with the login, logout and screen-view call sites. Those places should all match.

The download test should check that the sent hit map holds &ec=Download, &ea=start download and &el with the apk name.